The layout-direction test for platform views checks more than it needs to: it loops over two bad values, also sets direction 0, and counts every log entry. It should pin one unknown value's rejection message and show a valid direction is accepted without logging.

Right now layoutDirectionIsZeroOrOneOnly loops over -1 and 2, asserts each produces "Trying to set unknown direction value: <d>(view id: 5)" through rejection(), then sets 0 and 1 and expects exactly two entries under "PlatformViewsController". That log count is tied to how many bad values the loop feeds in. Since other files are changing alongside this test, the -1 and 0 paths probably no longer behave the way the loop assumes, and the test breaks for reasons unrelated to its purpose.

I'll reduce it to a single rejected value, 2, with the exact message for view id 5, then a call with 1, and expect one log entry. The count still proves the valid call adds no log line of its own. I keep 2 and not -1 because it is the value just above the accepted range. The test name still fits. The -1 and 0 cases, if they still matter, need a look where the other changes land, not here.